The recent-contacts invite layout no longer matches the classes it depends on. Its base invite layout, its adapter and the two service helpers it reads from now expose different member names. The fragments and the invite-join activity around it have already moved to the new names, for example calling refreshData on the layout. Until this layout follows, the invite screen's "recent" tab cannot be built. It needs to keep the same behaviour: tag its list as "recent", fill it from cached home profiles capped at 100 when available, otherwise fall back to the session helper, and still apply preselected user and group ids.

Today the constructor of InviteRecentlyLayout calls init() again after the superclass constructor, and the init override registers a callback with three hooks. The first takes a session loader from ServiceManager.vchatSessionHelperService, or null when that service is missing, and sets the adapter's list type to "recent". The second and third are the refresh path and the initial-load path. If homeRoomPageService exists and reports recent profiles, they push getRecentProfiles(100) into updateProfileList. If not, they call load() on the session loader. The initial-load path also disables a view field named clearSelection before doing this. At the end, init() chains to super.init(). Lower down, the selection code walks the user id and decrypt id lists through adapter.selectById and adapter.selectByDecryptId, and tracks whether anything changed.

The need comes from the layout's collaborators, which probably use new names now. The neighbouring fragment now calls refreshData() and clearSelection() on the layout instead of reload() and handleBack(). The base fragment's hook has also changed name, from releaseResources to refreshData. So the base InviteFriendLayout most likely now exposes initView, a presenter field and a swipeRefreshLayout field. The adapter takes setSourceTag, selectByUserId and markGroupMember, and the services offer getSessionPresenter, isHomeDataLoading and getProfiles. I'll confirm each of those signatures before renaming anything. For example, clearSelection is a field here but a method in the fragment's call, so that name has clearly moved on the base class.

I want a pure rename, not a wrapper or shim that keeps the old names alive on the base class. Other callers have already switched, and two names for the same thing would only cause confusion. The constructor's re-init and the call to the super method at the end of the override keep their order and just take the new name. Both hooks keep the 100-profile cap and the `!= null` guard on homeRoomPageService. The PatchProxy preambles and their ids stay as they are.

Some mappings need checking before I trust them. The fallback used to call load() on the loader, and in the new names it becomes presenter.onDestroy(). That name reads like teardown, not fetching, so I need to look at what the presenter's method actually does. Otherwise the fallback may leave the list empty. The same applies to isHomeDataLoading standing in for hasRecentProfiles, and to markGroupMember standing in for selectByDecryptId: the truth value each returns has to mean the same thing as before. The refresh path null-checks the presenter, but the initial-load path does not. When the session helper service is missing, that path can still throw, and that should be examined rather than carried over unnoticed.

The activity and the other fragments are changing in the same pass, so the compile has to succeed across all of them together. For tests, I would pin down three things. The adapter should receive the "recent" tag. With home profiles available, updateProfileList should get at most 100 entries and the presenter should not be touched. With no home service, the refresh path should do nothing when the presenter is null. For selection, the test should check that selectionChanged turns true only when selectByUserId or markGroupMember returns true for some id.